The new dial shop and push pages open the face detail screen, and they need two things from it. First, a way to tell whether the screen is still live, because a shop reply can arrive after the user has left and must not touch views that are gone. Second, while the dial test mode is on, pressing back should open the test screen that pushes every shop face in turn, instead of just closing.

WatchFaceItemActivity already tracks an activityRun flag and loads previews with Glide, but it offers no single check that callers or callbacks can use before touching views. A server reply that lands after finish would then write into views that are no longer bound. I am adding checkView(), which returns true only while activityRun holds and the activity is neither finishing nor destroyed. I am checking all three rather than trusting activityRun alone, because isFinishing() turns true as soon as finish() is called, before onDestroy gets a chance to clear the flag. Whoever handles the shop replies should probably call it first and bail out if it returns false; those call sites still need a look.

For the test mode I am reading the static TestActivity.test flag. isShowTestDial() starts TestActivity and returns true so the back handler knows the press is handled. Otherwise it returns false and back behaves as it does today. The back path still has to be wired to call it. Tests should pin down that back still leaves the screen normally with the flag off, and that checkView() reports false once finish() has been called.